Screens that check input fields and start the SMS-code countdown reach these helpers through two different classes (ToolsUtils and d90), under inconsistent names such as f, validateFields, CountDownTime and startCountdown. The bank card payment screen should use the same single helper as the rest, with readable names, so the behaviour is consistent.

In this fragment, both submit paths build `checkAry` from the `AppCompatEditText` fields. Each path calls `ToolsUtils.validateFields` before it reads `order_id` from the arguments. `createCountDownTimer` stores the timer from `ToolsUtils.startCountdown(activity, downTime, get_ver_code)` in `countDownTimer`. Other screens still call `ToolsUtils.f` and `ToolsUtils.CountDownTime`, and `BindPhoneActivity` calls `d90.f`. So one concern lives behind two entry points with different names. I am consolidating on `d90` because it is already imported where `b90` and `n70` are used. It will expose `validateFields` and `startCountdown`, and every caller, this fragment included, moves to those names. Whether `ToolsUtils` can then go still needs a look.

The signatures have to cover every caller. `validateFields` must accept a vararg spread of edit texts and also the `arrayOfNulls<TextView>` that `BindPhoneActivity` passes. `startCountdown` must accept the fragment's nullable `activity` and return a `CountDownTimer`, so `onDestroy` can still cancel it. The import in this fragment also needs updating. A test should show that an empty field still blocks the request, and that the returned timer is the one that gets stored and cancelled.